When saving CPI app info, the log call's level is a bare magic number 2, so a reader cannot tell which level is meant without looking it up. The level should be clear at a glance, so the code stays readable and consistent with Android's standard logging levels.

In saveCPIAppInfo, apLog.logging is called with TAG, a message containing the package name, and the literal 2 as the level. Android's Log.VERBOSE constant equals 2, so the literal probably means verbose. Writing it as a bare integer hides that and invites mistakes if someone later edits the level. I'll import android.util.Log and pass Log.VERBOSE. The value stays the same, so behavior does not change. I'm not adding a local constant because the platform already defines one with a clear name.

I should still check how APLog.logging reads its level argument. If it uses its own numbering rather than Android's, Log.VERBOSE would only match by coincidence. Other logging calls in this class and in the rest of the project may use bare numbers too and would need the same fix, but for now I'm leaving them alone. No test is needed beyond checking that the code compiles, since the level passed is still 2.